The binding classes compare field and variable ids against bare numbers, such as 0 for a whole-object change and fixed numbers for variables like orderConfirm. These only stay right while the generated id table never shifts. The ids should come from the generated table, so that adding variables does not silently break binding.

In this binding, onChangeSettingTool marks flag 0x1 dirty and returns true only when fieldId equals the literal 0. Every other id falls through to return false. The comment above it repeats the bare 0. Zero probably is the value of the all-fields constant, but the code has no such link. Sibling bindings go further and hard-code variable ids such as 23 and 41 in setVariable, and those numbers move whenever a variable is added or renamed. I want every comparison tied to the named constants in the app's BR class.

For this file that means importing com.dalvitro.dalvitro.BR, comparing fieldId against BR._all, and rewording the comment to match. The dirty-flag logic stays as it is. I keep using the project's own BR rather than defining a local constant, so there is one source of truth. The other Impl classes get the same treatment, and BR should be checked to confirm it declares _all and the variable names used. A test should show that a whole-object change on the toolbar include still sets the flag and returns true, and that any other id still returns false.